In the clean screen, updating a card with a fresh list of documents can misbehave. Entries with no path, or whose file no longer exists, are dropped from the caller's list on a background thread. Meanwhile the same list may be read or changed elsewhere. The result can be wrong contents or crashes. The pruning should still happen, and the trash card should still show its documents unfiltered, but the shared list must only be changed on the main thread.

Right now updateCleanItem starts a new Thread. For every card except the one named cacheTrashName, it walks the caller's docs list and calls docs.remove(j) for null entries, entries with a null path, and entries whose File does not exist. It steps j back after each removal. Only afterwards does it post to a Handler to refresh the card. That means the list passed in is mutated off the main thread, while the UI and whoever built the list probably still hold it. A plain ArrayList is not safe to change from two threads, so this can lose entries or throw ConcurrentModificationException.

My fix is to copy docs into a snapshot before the thread starts. The worker prunes only the snapshot, so the file existence checks stay off the main thread. In the posted Runnable, again only when the card is not the trash card, I apply the result to docs with retainAll against a HashSet of the snapshot. I could assign the snapshot in place of docs, but the caller and the card probably share the docs reference, so I update it in place. The HashSet lookup depends on DocumentInfo's equals and hashCode, which still needs a look. If those are identity-based it still works, because the snapshot holds the same objects. Null entries are absent from the snapshot, so retainAll drops them too. A test should confirm that missing-file and null-path entries disappear from docs only after the handler runs, and that the trash card's list is left untouched.